The modal drawer copy cannot be built on the existing layout helpers. Its content, run inside BoxWithConstraints, expects the tree's own scope type but receives the raw scope. There is also no way to offset a modifier by a density-dependent value from the drawer state. The drawer should open, close, and slide correctly.

Right now the BoxWithConstraints helper `a` hands `content` straight to `BoxWithConstraintsKt.BoxWithConstraints`. That means the lambda is invoked with the framework's `BoxWithConstraintsScope`. The drawer body is written against the tree's scope class `c`, so it probably fails when it reads the constraints to size its anchors. I want to wrap the content in a Function3 that builds `new c(scope)`, passes the composer and flags through unchanged, and returns `Unit.INSTANCE`. The alternative is changing every caller to accept the raw scope, but the wrapper keeps them as they are.

The drawer also has to sit at an offset that depends on density and on the anchored state's offset. So I am adding `k`, which forwards to the Kotlin `LayoutR8.offset`. That helper wraps `Modifier.offset { }` and casts the block's result to `IntOffset`. It should be done in Kotlin because of the lambda-with-receiver. A test should check three things: the drawer opens through its state, a tap on the scrim closes it, and it also closes through a close action on the state.